The permission code for the microphone and notification prompts checks grants through a helper, `g0.i_2.a`, whose name says nothing about what it does. This makes the code hard to read and keeps that module in use. The checks should rely on the standard AndroidX permission check, so a reader can tell at a glance what each condition tests. The notice dialog's title, message and icon should also be reached by the dialog's current field names. What users see must not change: the same prompts, notices, icons and return values as now.

`PermissionUtils` asks `i_2.a(activity, permission)` at four points. Two are in the notification path, which runs from API 33, once before the notice and once after it. Two are in `requestMicPermission`, before the notice and again once the notice has been shown. Each call compares the result with `PackageManager.PERMISSION_GRANTED`. The name `i_2.a` is unclear, and the package it sits in is imported only for this. `NoticePermissionCallback` uses the same helper for its "send the user to settings" test. The new `request.PermissionRequest` already checks grants with `ContextCompat.checkSelfPermission`.

The fix is to call `ContextCompat.checkSelfPermission` directly at every one of these sites and drop the `g0.i_2` import. I am not adding a wrapper of my own: the AndroidX call already says exactly what it does and takes the same `(Context, String)` pair. It is also what the rest of the permission code is converging on, so there is one way to ask the question everywhere. A rename of `i_2.a` would keep an indirection with nothing in it.

The comparisons stay exactly as they are. It is `!= PERMISSION_GRANTED` in the notification path and in the callback's settings test, and `== PERMISSION_GRANTED` in the mic path. The surrounding control flow is untouched. That covers the `version >= 33` guard, the `hasRequestNoticePermission` flag, the `isAlive` rechecks, request code 12322 and the early `return true` when the mic is already granted. It also covers `requestNoticeHelper.isActive()` in the granted-during-notice case. The one thing I have to trust is that `i_2.a` reported the same granted/denied values as the AndroidX check. Its callers only compare against `PERMISSION_GRANTED`, so it probably did, but it is worth a quick look before deleting it.

In the same file, the notice dialog setup reads `titleView`, `messageView` and `iconView` on `audioOutputIdleNoticeDialog`. The dialog class is moving to `primaryView`, `secondaryView` and `extraView`, so the title, message and icon assignments follow those names. The `ImageView` cast on the third view stays. The `iconKind` mapping stays too: 2 for mic, 3 for notification, 4 for audio, 5 for video, and the icon hidden otherwise. I still need to confirm that `extraView` really is the icon's `ImageView` in the dialog layout. If it were not, the cast would fail at runtime rather than at compile time.

Other files need to move in step. `NoticePermissionCallback` switches to `ContextCompat`, and its `ActivityDialogAction` import now comes from `dialogs`. `PermissionRequest` lives in `request` and registers callbacks in `app.permission.PermissionHelper`. Once nothing imports `g0.i_2`, I should search the project for remaining users before removing it. Any other caller of the dialog's old field names also has to be updated, or the build breaks.

A test should pin down the decisions, not the helper. On API 33 with notifications denied and the flag unset, the notice runs and a request with code 12322 follows. With the permission granted, the notification method returns true and nothing is requested. For the microphone: if already granted, `requestMicPermission` returns true and never calls the callbacks. If the grant arrives while the notice is up, it returns true and tears the tool down without a system request. A dialog check should confirm that title and text land in the right views and that an unknown `iconKind` hides the icon.